The view binding for the live detail screen, RftLiveDetailActivity, does not line up with the Butter Knife API that the rest of the project is moving to. It calls helper methods whose names (`c`, `a`) are unclear, and its click listeners override a method called `a` rather than the one the debouncing listener actually dispatches to. As a result the binding probably fails to build, or its click handlers never run. I want this binding to use the library's real lookup, cast and click-callback names, as the other screens' bindings now do. Views and clicks on this screen must keep working.

Today the constructor of `RftLiveDetailActivity_ViewBinding` binds seven fields (`videoPlayer`, `back`, `ivShare`, `magicIndicator`, `viewPager`, `emptyLayout`, `mLlMenu`) through a four-argument `Utils.c` call that takes a view class. It also wires four click targets: `tv_activity`, `tv_vote`, `tv_apply` and `tv_questionnaire`. Each uses a three-argument `Utils.a` lookup and then sets a `DebouncingOnClickListener` whose overridden method is named `a`. `tv_activity` is also a bound field, so it gets a second, different `Utils.a` call. That one is four arguments long and takes the already-found view plus `TextView.class`. Every listener forwards to `target.onViewClick(view)`.

These names don't match Butter Knife's `butterknife.internal.Utils`, which the sibling bindings for ChildChannelFragment, MainFragment and the politics activities now use. Its methods are `findRequiredView`, `findRequiredViewAsType` and `castView`. `DebouncingOnClickListener` calls an abstract `doClick`, so an `@Override` of `a` most likely doesn't compile. Even if it did, it would never be reached, and the debouncing wrapper would swallow the click.

The mapping has to follow each call's arity and purpose, not its name, because `Utils.a` is overloaded with two meanings here. The three-argument form that takes `source` becomes `findRequiredView`. The four-argument form that takes the found `view` and a class becomes `castView`. The typed four-argument `Utils.c` becomes `findRequiredViewAsType`. I could collapse the `mTvActivity` case into a single `findRequiredViewAsType` and assign the result to `activityView`, but I prefer to keep the existing shape. It does one untyped lookup, one cast of that same view, and stores the raw view in `activityView`. This matches how the library's own generated bindings handle a field that is also a click target, and it avoids a second lookup. The description strings such as "field 'mTvActivity' and method 'onViewClick'" stay as they are, since they feed the failure message when an id is missing or has the wrong type.

Beyond the constructor, I still need to check the file's imports. They should resolve to `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener`, and real annotation names like `UiThread` and `CallSuper`, as the fragment bindings now use. I also need to check that `unbind()` still clears the four stored views' listeners and nulls the fields. Other bindings in the project probably carry the same odd names and should be converted together. The politics bindings also need the SmartRefreshLayout import moved to `com.scwang.smart.refresh.layout`, which depends on the dependency version, so the build file needs a look. A stale comment in PoliticsQuestionSearchActivity_ViewBinding still mentions `Utils.a` and should be reworded.

A test should inflate the activity's layout and construct the binding. It should then assert that every bound field is non-null and of the declared type, and that `mTvActivity` is the same instance as the clicked `tv_activity` view. Calling `performClick()` on each of the four views should reach `onViewClick` with that view. A layout missing one of the required ids should make construction throw, with the field description in the message. Calling `unbind()` twice should throw on the second call.